The armor-check procedures are full of redundant int casts on literals, such as `(int) (1)` in stack constructors and `(int) (2)` in slot indices. They add noise and make the equipment comparisons harder to read. Strip them everywhere without changing what any check returns.

Right now IventIf2Procedure builds a one-item ItemStack of ShineGolden1Item.body. It looks up armor index 2 of the ARMOR group through EquipmentSlotType.func_220318_a and compares the two items with `!=`. A non-living entity is compared against ItemStack.field_190927_a instead. Both literals already are ints, so the `(int) (...)` wrappers do nothing; they just bury the one thing that matters, which is the slot index. The same pattern shows up in IfGreenProcedure, IfNotssProcedure, GreenZCommandExecutedProcedure and the lava procedure, so I'm cleaning them together.

I'm only dropping casts on int literals. A cast like `(int) ergethrt` on a double still has to stay, because there it actually converts. Behaviour is unchanged: the same item, the same armor index, the same empty-stack fallback. The existing tests, if there are any, should still pass. A test worth pinning would check that a living entity wearing the body item in index 2 returns false, and that a non-living entity returns true.